The decorate-picture fragment talks to EventBus and to GPUImage through short, single-letter calls and an annotation attribute whose meaning is unclear: `EventBus.a().b(this)`, `.d(event)`, `@Subscribe(a = ...)` and `gpuImage.b()`. These do not match the published library API, so the fragment does not build against the standard libraries and is hard to read.

The fragment should use the libraries' public API and behave exactly as it does today:
- register on the bus once per view and unregister when the view is destroyed;
- handle its tag, filter and crop events on the main thread;
- post the same events;
- release the GPU image on teardown.

Today the fragment registers itself in `onCreateView`, guarded by a check that it is not already registered. It unregisters in `onDestroyView`. It has four main-thread subscribers:
- three for `AnbCommonEvent`, two of them for tag selection and finish-tag;
- one for the filter-change action;
- one for `HDCropFinishEvent`.

It posts an `HDTagsChangedEvent` when tags change. It re-posts crop and filter results under the "cropfinishednoteact" action. On teardown it clears the image drawable, calls a one-letter method on `gpuImage`, and then deals with the original bitmap. All of this goes through `EventBus.a()` and methods named `a`, `b`, `c` and `d`, plus a `Subscribe` attribute named `a`. None of those names tells the reader what happens.

The cause is simply that these identifiers are not the ones greenrobot EventBus and GPUImage publish. Against the real libraries, the calls and the annotation attribute do not resolve. The fix is to map each call to its public counterpart:
- `a()` becomes `getDefault()`;
- `b(this)` becomes `isRegistered`;
- `a(this)` becomes `register`;
- `c(this)` becomes `unregister`;
- `d(event)` becomes `post`;
- the annotation attribute becomes `threadMode`.

For `gpuImage.b()` I intend `deleteImage()`. I still want to confirm that this is the release call the old one stood for, and not something like a filter reset.

I considered moving the registration into `BindingBaseFragment`, since the new activities opt in through `useEventBus()` on `HDBindingActivity`. That would touch every fragment's lifecycle and change behaviour in fragments that never wanted the bus. The goal here is a faithful rename with identical behaviour, so I keep the explicit register and unregister in this fragment. Restructuring can follow separately.

Edge cases stay as they are. The `isRegistered` guard still matters because `onCreateView` can run again for a fragment coming back from the back stack. Unregistering in `onDestroyView` pairs with registering in `onCreateView`. `register` throws when a class has no subscriber methods. This fragment has four, so that is fine, but each one needs the new annotation attribute or the thread mode falls back to the default.

The crop handler re-posts an `HDCropFinishEvent` while subscribed to that same type. That only stays quiet because the re-posted action is not one the handler acts on, and the rename keeps it so. The teardown order is also kept: drawable cleared first, then the GPU image released, then the bitmaps recycled. That way the view never draws a recycled bitmap.

Other code has to move in step. The gallery and user-home fragments get the same rewrite. Imports must point at `org.greenrobot.eventbus`. Any remaining one-letter EventBus or GPUImage calls elsewhere in the project still need a search and fixing, or the build stays broken.

A test should pin down:
- the fragment registers once even when `onCreateView` runs twice;
- it is unregistered after `onDestroyView`;
- posting the tag-finish action produces an `HDTagsChangedEvent` carrying this page's position;
- a "tocropfinishevent" or "tochangefilterfinishevent" for the matching position produces exactly one "cropfinishednoteact" event with the same file;
- events for another position produce nothing;
- `onDestroyView` runs without touching a recycled bitmap.